The Japanese conjugation table gives the wrong negative form for godan verbs ending in ぬ. It lists "ななない" where it should be "なない", so 死ぬ comes out as "死ななない" instead of "死なない". The ending that marks the masu stem can also be recorded more than once across rows. Negative forms of ぬ-verbs should be correct, and each masu-stem ending should be recorded only once.

Each row of the table lists one godan ending followed by its inflected endings. In the ぬ row the third entry, the plain negative, is "ななない", which has one な too many; every other row follows the pattern of the stem vowel plus "ない", such as "ばない" and "まない". The fix is to change that entry to "なない" so that any conversion built on the table produces "死なない". The column order stays the same, so index 3 is still the masu-stem ending ("に" for this row).

While building the table, the loop appends `_words.get(3)` to `masuEndWith` whenever it is not empty and not "-". Several rows share the same fourth entry. For example, the く and いく rows probably both have "き", and the same may apply to suru/kuru variants. This fills `masuEndWith` with duplicates. I'll add the same `indexOf(...) == -1` guard so the list behaves like an ordered set and keeps first-seen order. That is less disruptive than switching to a Set, which would change the field's type and iteration order for other callers. A test should check that 死ぬ gives "死なない", and that `masuEndWith` has no repeated entries while still containing every non-empty, non-"-" ending.